Events in the app go out over several different buses. The system state watcher uses one, the task executor uses the same one, the file and document-tree scanners use another, the scan task base uses a third with an unclear name, and some tasks and view models use yet another. A subscriber that listens on one bus never hears events posted on the others. This is probably why screen, unlock, home/recent key, network, Wi-Fi and package add/remove events reach only some screens and services. Every component should post and receive through one shared, well-supported event bus.

Today the broadcast receivers in SystemStateWatcher post through `app.events.EventBus.getInstance()`. The screen receiver handles several actions. Screen on and off post ScreenOnEvent and ScreenOffEvent. User present posts UserPresentEvent. Close-system-dialogs posts HomeKeyEvent for the "homekey" reason, which also calls `MyApp.instance.onHomeKeyPressed()`, and RecentAppsEvent for "recentapps". A connectivity change refreshes NetworkStateManager, posts NetworkChangedEvent, and then posts WifiConnectedEvent or WifiDisconnectedEvent only when the type moves to or from 12288. The package receiver posts AppAddedEvent or AppRemovedEvent. None of this logic is wrong. The trouble is where the events go.

Across the project, events are spread over several dispatchers: `app.events.EventBus`, `app.bus.EventDispatcher`, `bus.EventBus`, `bus.EventDispatcher`, and whatever `d8.c_2.c().l(...)` is. That last name is unclear, and I won't reason about what it does inside. Events only reach listeners registered on the same instance. So a screen that registers with one bus misses a network change posted on another. The fix is to make every poster use one bus.

I'm choosing `org.greenrobot.eventbus.EventBus.getDefault()`. One option would be to keep `app.events.EventBus` and route the other dispatchers through it, but that leaves a homegrown singleton to maintain and still needs each class to be fixed. Switching to the library default means one well-known process-wide instance. Subscribers then use its annotation-based registration, and its threading behaviour is documented. In this file the change only swaps the import and turns `getInstance()` into `getDefault()` at each post site. The event classes stay plain objects and need no changes.

A few behaviours must not move. The refresh of NetworkStateManager still has to happen before the log and the NetworkChangedEvent, so both reflect the new state. The update of `lastNetworkType` must stay after the 12288 comparison, or the Wi-Fi events would never fire. A close-dialogs broadcast with any other reason, or with no extra at all, must still post nothing. An app update still produces both a removed and an added event, with no package name. On threading: greenrobot delivers on the posting thread by default. These receivers run on whatever thread the broadcast is delivered on, so any subscriber that touches views should probably declare a main-thread mode. I'll check the subscribers. Posting with no subscribers is harmless but may log by default, which is worth knowing for screen events that fire often.

The same switch is needed wherever the old buses are used. That includes TaskExecutor for TaskTimeoutEvent. While there, I'm adding the missing `executor.shutdown()` before the await, since otherwise the await never ends early. It also includes FileScanner, SafTreeScanner, ScanTaskBase, ListCleanTask and AppListViewModel. Several of those also pick up renamed fields and packages, like `title`, `size`, `fileInfos`, `selected` and `app.constants.StringConstants`. Every subscriber that listened on an old bus has to register with the default instance and use `@Subscribe` methods. Registration needs to be balanced in lifecycle callbacks, or the greenrobot default will hold leaked references. I also need to make sure the library dependency is declared in the build, and that the old bus classes have no remaining users before they are deleted.

A test should register a subscriber on `EventBus.getDefault()` and feed each intent to the receivers. It should check for exactly one matching event per action. It should check for none on an unknown close-dialogs reason. It should check that the Wi-Fi events fire only on a transition into or out of 12288, with repeats producing only NetworkChangedEvent. Another test should show that a timeout in TaskExecutor's `awaitShutdown` posts TaskTimeoutEvent on the same default bus.